GsonUtils.gsonToList does not give back a list of the requested class. Because the generic type is erased, the elements come back as Gson's generic map objects, and using them as T fails with a class cast error. Callers need real instances of cls in the list.

Right now gsonToList builds a TypeToken of List<T> inside a generic method. T is erased at compile time, so the token only describes a list of unbounded objects. Gson then deserializes each object element into its default map type, and the cls argument is never used. The existing comment even says that erasure causes the error. I could try to build a parameterized List<cls> Type at runtime, but that needs a helper ParameterizedType implementation or a Gson version that offers one. A simpler route is to parse the string into a JsonArray and convert each JsonElement with gson.fromJson(element, cls), adding the results to a new ArrayList.

Edge cases: if the input parses to null, for example an empty string, I keep the method returning null as before. Input that is not an array will now fail as a JsonArray parse error. A test should deserialize an array of objects and assert that each element is an instance of cls with its fields filled in. It should also cover an empty array, which gives an empty list, and null input.